In CertValidityTrustManager, the second parameter of checkClientTrusted and checkServerTrusted is named just "s", which says nothing about what it holds. Readers have to look up the X509TrustManager contract to learn it is the authentication type. The parameter names should say this plainly, with no change in behaviour.

The class implements X509TrustManager. checkClientTrusted does nothing. checkServerTrusted rejects a null chain, checks the validity of the leaf certificate, and then passes the chain and the string parameter on to the default trust manager. Any exception inside the try becomes a CertificateException. In both methods the string parameter is called "s", which hides that it is the key-exchange or auth type the interface passes in. I am renaming it to authType, the name the interface contract uses for that argument.

This is only a rename. In checkServerTrusted the parameter's one use is the call to defaultTrustManager().checkServerTrusted, so that argument has to change with it. checkClientTrusted never reads it. The signatures stay the same apart from the name, so overriding and callers are unaffected. I am not touching the checks or the exception handling. Existing tests should pass unchanged. At most, a test can confirm that the auth type reaches the default manager unchanged.